In the meta-class lookup of build_3l685i5rlq22r80mga8z6zda2$_run_closure3, the local holding the cached class info is named localClassInfo. The name only repeats the fact that it is a local and makes the method read awkwardly. It should be renamed to something plainer, with no change in behaviour.

The method checks whether the runtime class is exactly build_3l685i5rlq22r80mga8z6zda2$_run_closure3. If it is not, it hands off to ScriptBytecodeAdapter.initMetaClass. If it is, it reads $staticClassInfo into a local. When that local is null, it fills both the static field and the local from ClassInfo.getClassInfo(getClass()) in one chained assignment. It then returns getMetaClass() on the local. The "local" prefix adds nothing, so I am renaming the variable to classInfo throughout.

This is a pure rename. The class check, the null test, the chained assignment that caches into $staticClassInfo, and both return paths stay the same. I keep the chained assignment and the early return inside the null branch rather than restructuring them, so the control flow stays identical. I have to rename every use in the method, including the inner target of the chained assignment, and leave the static field name untouched. No other file needs to change. A test would only confirm that the cached meta class is returned both on the first call and on later calls.